On the finished-order detail screen there is no way for a driver to delete the order, even though a delete confirmation already exists. When the delete request does go out, the server does not accept it. Drivers should be able to remove a finished order from this screen.

OrderFinishedDetailActivity already has a showDeleteDialog flow. It posts to driver/home/deleteParentOrder and treats a null orderId as an empty string. Two things stop it from working. Nothing on the screen opens the dialog. The request also sends the id under the key "orderId", while that endpoint is named for parent orders and probably expects "parentOrderId". So I'll put a "删除" action in the title bar's right slot (tv_right) and have it open the existing dialog, rather than adding a new button to the layout. I'll also rename the request key and keep sending the same value, order.orderId, under it.

The history list also opens this screen and can start a delete on a long press. That list now passes the fetched detail Order instead of the list row, so order.orderId should be filled in. The null-to-empty fallback stays as it is. A test should check three things: tapping the title action shows the confirmation, confirming sends parentOrderId, and the list refreshes afterwards.